Applying a device template to the RTK receiver is tested only on the happy path. Nothing checks what happens when the receiver link drops partway through an apply. In that case the user should see the "command could not be sent" message, and the template must not be recorded as the one in use. We need a test that pins this down so a regression can't slip through quietly. The existing save test also leaves its template in the database afterwards, and it should clean up after itself.

The activity test covers the main template flows. A new template is made on the edit page and saved to Room, a stored template is listed, and the class comment says a template is applied to the demo receiver with progress and then deleted. All of these run against a healthy device. Applying a template sends a sequence of commands to the receiver, and nothing in this file exercises a send that fails in the middle of that sequence. I want a test that shows the user-facing result: a toast with `sthlib_app_rtk_command_send_error`, and `getCurrentUseTemplateId` on `RTKDeviceTemplateSettingViewModel` not pointing at the template that failed to apply.

To get a real mid-apply failure I need a receiver I control. `DeviceTestSupport.Peer` probably gives me a local socket endpoint with a port and a record of the text it received. I connect the RTK device over `DeviceType.WLAN` to 127.0.0.1 on that port through `DeviceTestSupport.connectRtk`, then wait for `DeviceManager.rtkDevice.isConnected()`. The simpler alternative is to never connect at all, but that most likely hits an earlier "not connected" check and not the send-failure path, so it would prove the wrong thing. Instead I wait until the peer has seen the first command, `#SIC,,SET,DEVICE.CUR_SYSMODE,STATIC`, and only then call `disconnect()`. That way the failure happens while the apply is running, not before it starts.

The template needs more than one command so that something remains to send after the link drops. Three commands are enough: system mode, data link and record interval. I insert the template through the DAO, set its ID from `addTemplate`, and save the commands with `saveCommandBatch` through the file's existing `command` helper. Then I open the activity, wait for the first row to appear in `rvTemplate`, click its `layout_content` to select it, and press `btnApply`.

Timing is the main edge case. Connection, the list loading from Room, command delivery and the failure toast are all asynchronous, so every step goes through the existing `await` with a 5000 ms bound instead of a single looper idle. The earlier assertion needed `findViewsWithText` because utilcode's toast carries its own view. For the send-error message I expect `ShadowToast.getTextOfLatestToast()` to be enough, but that depends on how the error toast is raised, so it needs a check. The peer goes in try-with-resources so the socket closes even if an await times out.

The database state probably outlives a single test, because `DeviceDataBaseManage.getInstance()` looks like a process-wide singleton. For that reason both the new test and the existing save test should delete their templates at the end. Otherwise a leftover row could sit at adapter position 0 and make the new test select the wrong template. While editing the file I also want to replace the fully qualified `java.util.ArrayList` and `android.view.View` in the mount-point assertion with proper imports, and update the class comment to describe the new scenario.

The test should pin down two things: the send-error toast appears after the link drops mid-apply, and the current-use template ID is not this template's ID. It should not assert anything about how many commands reached the receiver after the disconnect, because that depends on timing and isn't the behaviour the user sees.